A comment in the password-dialog handler of MainFragment runs past the project's line-length limit, which makes it awkward to read and likely trips the style check. It should be wrapped onto two lines with its wording unchanged, and no behaviour should change.

In the click handler for the WifiPasswordDialog, the code reads the controller, saves the share-password preference through CoreSettings, connects with the typed password, and then stores a LocalApInfo through the WifiDBHelper DAO. Just before the helper lookup sits a single long comment saying that the typed password is kept so it can be shared, and that the share dialog follows, when asked for, once the network is joined. That line is much longer than the code around it, so it hurts readability and probably fails a line-length rule.

I only want to split the comment after "when" into two // lines at the same indentation and leave every word as it is. Rewording or moving it would make the change bigger than the problem calls for. Because only a comment is touched, the compiled result is identical and there is no new behaviour for a test to pin down. A style or lint run is the right way to confirm the fix.